The post screen and its helper classes use names that mislead. A field holding a post-title holder is called `relativeLayout`, as if it were a view group. The pk tab holder's adapter is called `commentAdapter`. Comment beans carry names like `comment1` and `commentExtend`. A variable holding the first visible position is called `lastVisible…`. Some magic values are written in forms that hide what they mean. Anyone reading or changing the post page is likely to misread what these things are. I want the names and literals to say what they hold, with no change in behaviour.

Right now `PostActivity` keeps a `PostTitleHolder` in a field named `relativeLayout`, built from `R.id.post_relative_layout`. Code like `relativeLayout.itemView` and `relativeLayout.adapter` reads as if a `RelativeLayout` were involved. The holder wraps the related-posts section, so I'm renaming it `relativePostHolder` and updating every use in the refresh path: visibility of the item view, clearing and refilling `posts`, and the title shown or hidden by `TextUtils.isEmpty`.

The pk section has the same problem, and it crosses files. `TabHolder` exposes a public `PkListAdapter` named `commentAdapter`, and `PostActivity` reaches into it as `pkLayout.commentAdapter`. Since the field is public and read from outside, renaming it to `pkAdapter` means updating `TabHolder` itself as well. That covers `setAdapter`, the data observer registration, the header loop over `getHeaderList()`, and the self-unregister in `onChanged`. It also covers both reads in `PostActivity`. Before finishing, I should search the project for any other `.commentAdapter` reference on a `TabHolder`. The compiler will catch any I miss.

Local names get the same treatment. In the comment long-click handler, the `CommentItem` from `event.getCommentExtendBean()` becomes `commentItem`, and so does the value passed to `deleteCommentCallback.setTag`. I'm leaving the event getter's name alone, because changing it would touch the event class and this work only renames fields and locals. In `CommentListFragment` I'm aligning the same beans, so `comment1` becomes `newComment` and `extendBean` and `commentExtendBean` become `commentItem`. The variable filled by `findFirstVisibleItemPosition()` is called `lastVisibleItem`, which is simply wrong. Renaming it `firstVisibleItem` makes the load-more check `first + visibleCount >= total` read correctly. The condition itself stays the same.

A few literals and qualifiers also need attention. `onActivityResult` compares against `0x3a`, and writing it as `58` keeps the exact value. I should check that whichever screen starts this request uses the same number, since it isn't a named constant. In `CommentPanel`, `com.velvoto.estel.model.Comment` is written fully qualified in two places. The short `Comment` only works if nothing else named `Comment` is imported there, so that file's imports need a look and possibly an added import. `PostMenuHolder` passes `0` to `setBackgroundColor`, and `Color.TRANSPARENT` says the same thing, provided `android.graphics.Color` is imported. Its doc comment should describe the below-threshold case plainly.

`PostVideoHolder.onMeasure2` currently names its parameters `parentHeight, parentWidth`. The caller's argument order suggests width spec then height spec, so I'm naming them `widthMeasureSpec, heightMeasureSpec`. That exposes that the width value lands in `layout.parentHeight`. I'll leave the assignment as it is, note it in a comment, and flag it for a separate look rather than fold a behaviour change into a rename. First I should confirm the argument order at the `PostScrollView` call site.

Nothing here should change runtime behaviour. I'm preferring straight renames over wider restructuring, such as wrapping holders in accessor methods, so the change stays reviewable. The main edge is any missed reference, including resources or reflection-free callers, and compilation will surface most of those. To check it, a test should confirm several things. First, the pk section is visible exactly when both the post list and the header list are non-empty, and the adapter notifies. Second, related posts show with the title hidden when it is empty. Third, a result with code 58 and `RESULT_OK` triggers `loadPost`, while other codes do not.